The third-party menu cache can end up holding stale data. If the user logs out, switches agreement or changes language while a menu request is still in flight, that request finishes and stores the old menu in the shared cache after it was cleared. Later callers then get a menu for the wrong session or language until something clears the cache again. A cache clear should win over any request that was already running.

Right now menuItems is a plain static field. Three listeners set it to null: agreement change, logout and language change. The fetch path writes the result of restApiPostJson for "customcontent/menu" straight into it. That network call is slow, so a clear can land while it is running. When the call returns, the assignment puts back a menu that belongs to the previous session or language. The field is also not volatile, so other threads might not even see the clears reliably. Simply nulling the field is not enough, because the writer has no idea a clear happened after it started.

My plan is a generation counter. Each clear bumps it, under a lock, in one clearCache method that all three listeners call. Before the request starts, the fetch records the current generation. Afterwards, under the same class lock, it stores the result only if the generation is still the same. Either way it returns the fetched array to its own caller, so the method now returns fetched directly and no longer reads the field. I make both fields volatile for visibility. I don't hold the lock across the network call, because that would block clears and other callers.

The disabled-menu branch that caches an empty array still writes without the check, and it probably deserves a look. A test should start a fetch, clear during it, and assert that the cache stays null afterwards while the caller still receives the fetched menu.